The subject loader no longer matches the current platform APIs and needs updating to build again. It still depends on the old network API service location, an old channel accessor on AppInfo, and a logging call that has changed. I want the subject request and its attribute logging to work against the current HTTP layer, with the channel passed the same way as before.

SubjectPresenter.loadSubject calls ApiService.getSubjectApi().getSubject with the subject id, the joined attributes, the channel from AppInfo.getChannelId(), the installation id and the access token. ApiService is imported from the net.api package. The API holder now sits under the http package, where ApiService is nested inside ApiHolder, so the import has to point at ApiHolder.ApiService. Another presenter in the same migration already imports ApiHolder from the http package and now takes UserCache from the user package, which this file already uses, so that import stays. The channel accessor I need is AppInfo.getChannel(); I should check that it returns the same value getChannelId() did, because the backend filters on it.

In joinAttributes I switch Logger.trace to Logger.traceValuesQuietly with the same tag, message and values. I have not confirmed that the two differ only in how they handle failure, so that still needs a look. The rest of joinAttributes, including the early empty return when the size is zero, stays as it is. A test should pin down that getSubject gets the comma-joined attributes and the channel value, and that an empty SparseArray gives an empty string.